When the backend refuses the passport selfie upload on the passport preview screen, the user is given no reason. The loading overlay ends and the screen just sits there. The screen should tell the user why the upload was refused, as the e-KTP selfie screen already does.

Right now PreviewSelfiePassportActivity tells the user about a save only through the view model. The loading state drives the overlay, and the success event, observed in the activity, triggers navigateToInProgress(). The view model already holds an errorMessage, but it has no public getter, so the activity cannot observe it, and a refusal gets no feedback on screen. I'll expose that errorMessage from the view model as read-only LiveData<String>. In the activity I'll observe it next to the success event and show the message in a long Toast. Observing with the activity as lifecycle owner means messages are delivered only while the screen is started. This matches the existing success path and keeps the view model as the single channel for save results. A callback on saveAllImage would be a second path.

I'll update the comment on the save button so it mentions the error toast. For the test, I'll reuse the existing sendRefused helper in WalletUpgradeTest with the passport intent and the "SAVE & SEND DATA" button. It should pin down that a backend refusal shows its reason to the user.